The ticket list's refresh can hang. When the download from the server looks up a trip's departure location, its city, its bus class or its bus company, and that lookup fails, nothing happens: the progress dialog stays open, no message appears, and the user has no idea whether the refresh ended. Every failed lookup should end the download the same way other server errors do, by closing the dialog and showing the "something went wrong" message without saving anything. Separately, leaving the screen while a refresh is still running must not cause a crash or a save when the late answers arrive.

The fragment downloads the user's bookings in stages: users, bookings, trips, details, payments and seats, then the location, city, bus class and bus company of each trip. Each stage sets a finished flag, and onFetchFinished saves to the local database once all flags are set. Errors in the first group go to onParseQueryError, which dismisses mProgressDialog and shows something_went_wrong_toast. The lookup callbacks for location, city, class and company only act on success and have no branch for failure. The method's doc comment says so directly: those failures are silent and leave their stage unfinished. As a result the flags never all become true, nothing is saved, which is correct, but the dialog also never closes and the user gets no message.

The fix that fits is to give each of the four lookup callbacks an else branch that calls onParseQueryError. The stage stays unfinished, so there is still no partial save, and the user sees the same result as for any other failure. I could instead mark the stage finished and save the rows without the missing data, but rows with no place or company would be misleading. Giving these failures the handling the other stages already have is the smaller and more consistent change. The doc comment has to be rewritten so it says every failed lookup ends up there.

Once the callbacks can reach the UI on failure, a second problem matters more. Parse answers come back asynchronously, so the activity may already be destroyed when they arrive. Dismissing a dialog or showing a toast from a detached fragment probably throws, and saveInLocalDatabase would still write even though the user has left. I will put an isAdded() guard at the start of onFetchFinished, onParseQueryError and saveInLocalDatabase so late answers find no screen and do nothing. Guarding those three entry points covers the success, failure and save paths without touching each callback.

In the test, the sign-up and preference setup becomes a signIn helper because a new test needs a fresh user for each case. The existing refresh test will hold onto its ActivityController, start one more refresh through the toolbar's action_refresh item, then pause, stop and destroy the screen. There is no event to wait on after the screen is gone, so it waits a fixed three seconds using Wait.until on elapsed time. That gives the server's answers time to arrive; if any of them throws, the test fails.

The new test, aLookupThatFailsEndsTheDownloadWithAMessage, runs four cases, one per lookup. For each case it seeds a trip owned by a freshly signed-in user, with the trip's fields copied from a fixture trip. One pointer targets an object that doesn't exist: DepartLocaionId (the key is spelled that way in the data), BusClassId or BusCompanyId. For the city case, it saves a real Location whose CityId points nowhere and uses it as the departure. It then makes a server booking and refreshes. It asserts that the latest toast is something_went_wrong_toast, using the key name as the failure label so a failure shows which lookup broke.

One edge case needs checking. In the city case the location fetch succeeds and only fetchCity fails, which exercises the second callback. An ACL limited to the user keeps each iteration's objects separate from the others. The fixture's taken seats are shared across all four iterations, which is probably fine because only lookup failure is being tested.